The non-Brirenix account screen in the repayments setup flow builds its header through a toolbar helper that the sibling periodical-payments screens no longer use. Its back and close header should behave the same as theirs, keeping the same title and analytics tracking.

Right now setupHeader in PeriodicalPaymentsChooseNonBWAccount goes through ToolbarBuilder.ToolbarBuilderFactory.from(activity).setupToolbar with the title pp_setup_your_repayments and two callbacks, backClickCallback and closeClickCallback. The other periodical-payments fragments are moving to ModalHeader.getInstance(activity).setupModalToolbar. That API takes explicit icons plus navigation and confirm actions, so this screen lags behind and would drift from them.

I'll switch the import to app.util.ModalHeader and call setupModalToolbar with the same title. Back maps to navIcon action_ui_backchevron_24 with navAction, and close maps to confirmIcon action_ui_close_24 with confirmAction, matching the siblings. The tracking callbacks trackBackClicked and trackCloseClicked stay as they are. Whether ToolbarBuilder still has other users needs a look before anyone thinks of deleting it. A test should check that the header shows the title, that tapping the left icon fires the back analytics, and that tapping the right icon fires the close analytics, not the other way around.